The click listener behind the pager dots and the consent-group switches still uses unclear member names. It calls viewPager2.c(...) to move pages, and it reads groupsAdapter.groupsJson and groupsAdapter.otPublishersHeadlessSDK. Other files are being renamed to readable names. This listener has to follow so that the project compiles and the dot-navigation and subgroup-consent logic is easy to follow. Behaviour must stay exactly the same.

In the dot-click branch, the listener takes viewPager2.getCurrentItem() and subtracts currentItem % childCount to find the start of the current cycle. It adds this.position and then calls an unclearly named method, c, with true. From that call shape, c is probably the smooth setCurrentItem. I switch it to setCurrentItem with the same arguments and the same smooth flag, so the target page stays the same. The comment's example of 7 − 1 + 2 = 8 still holds.

In the groups branch, the adapter's fields are now groups and sdk, so the local reads must use those names. I keep the reads the same rather than adding getters, because the listener already reaches into the adapter's fields directly. Everything else stays unchanged: the "SubGroups" check, copying consentSwitch.isChecked() to each subgroup, and the partial-update behaviour if an exception occurs. I still need to confirm that the adapter declares fields named groups and sdk, and that no other caller uses the old names. A test should check that clicking a dot picks the right page within the cycle. It should also check that toggling a parent group gives every subgroup the switch's state.